In the transaction history, a P2P money request's state text and amount all show in default colours. A request that ended unpaid (cancelled, rejected, declined or failed) should show its state in red. A reminded request should show its state in the warning colour. An open request's amount should be grey. This lets users see at a glance which requests are dead and which are still pending.

Right now toListItem builds a TransactionRow that carries only the state text resource from requestStateText. The adapter's RowViewHolder sets that text and calls applyAmountColor, so neither the state nor the amount follows the request's state. I plan to work out the colours in the pure rules layer, next to requestStateText, and give the row two more fields: a state colour and an optional amount colour. The view holder then only resolves and applies them, and the rules stay unit-testable without a view. The state is red when OrderStateRules.isVoided, the warning colour when isReminded, and black otherwise. Rows without a state text just get black.

The amount colour is grey only for a P2P_REQUEST_MONEY that is not completed and is waiting or reminded. A completed request such as WAITING_MERCHANT_UPDATE counts as paid, and sent money keeps its existing colour, so in those cases the amount colour is null and the holder leaves it alone. The rules test should cover each voided state, the reminded state, SUCCESSFUL, and the amount cases. The activity test should check the grey open amount and the red "Rejected" state on screen. The home screen's expected row text probably changes too, since its declined request now reads "Rejected".